The issue update check can crash the reader. When the check's results come back, it reads the stored "refused" date from preferences and the opened issue's load state, page sizes and status. By that point the preferences or the opened issue may already be gone, for example because the reader was closed or reset while the check was running. Either one then fails with a null dereference. A missing issue or missing preferences should just mean no update offer is made. The existing rules for refusals, "ready" status and variant matching must stay exactly as they are.

There are two places with this problem. In the save path, `hasRefused` is computed by calling `this.prefs.getString(updateId, null)` directly. That call runs before the guard checks `this.callback` and `this.issue`, so a null `prefs` throws before any check happens. The same block later copies `this.prefs` into a local `prefs` and passes it to `saveSettings`. In `checkIssue`, only the remote `issue` from `myIssueList.findIssue` is checked for null. After that the code calls `this.issue.isLoaded()`, `this.issue.getPageSizes()` and `this.issue.getStatus()`. The likely cause is that these fields are cleared or reset while the asynchronous check is in flight, but I'd still confirm where they get nulled.

My fix is to read `prefs` in the save path and `this.issue` in `checkIssue` once into a final local and test that local. In the save path I move the `prefs` local up before `hasRefused`. `hasRefused` becomes false when prefs is null, and the outer condition also requires non-null prefs, so the refusal check and the value handed to `saveSettings` come from the same reference. In `checkIssue` I capture `this.issue` as `openIssue`, require it alongside the remote issue, and use it for every later call. Adding null checks in front of each `this.` access would still leave a window where the field changes between the check and the use. Snapshotting closes that window. The comparison logic, the exact-match refusal semantics and the case-insensitive variant check stay untouched.

Tests should cover several cases. With null prefs, no exception is thrown and `saveSettings` is not called. With a null opened issue in `checkIssue`, it returns quietly without offering anything. With prefs present and a stored date equal to the remote date, nothing is offered. With a stored date older than the remote one, the offer still reaches `saveSettings` with the same arguments as before.